The ticket content model's accessors are being renamed, and the ticket screen is moving to the new ticket type. Among the renames, the header style getter loses its "Style" suffix and the image map getter becomes just "images". The ticket header view still calls the old accessor names for the header style, the period unit, the dot carousel style and the Base64 images. It needs to build and behave as before against the renamed content model, so tickets keep rendering their headers, periods, dot sequences and images.

The header view reads everything it needs from ticket.getContent(). getTicketStyle returns the header style. The PeriodElement branch pulls the period unit from it to compute the next period begin. The DotSequenceSpec branch passes its dot style to DotCarouselView. getDrawable looks up a Base64 string by image name in the content's image map and decodes it through UiUtils, reporting an error when the name is missing. The content class now exposes getHeader() instead of getHeaderStyle() and getImages() instead of getImageMap(). The activity already uses getType() and setupHeader(), and the new HeaderBuilder calls getHeader(). So this view is left calling methods that no longer exist.

The fix is a straight rename at every call site. The return type of getTicketStyle stays HeaderStyle, which HeaderBuilder also gets from getHeader(), so no logic changes. I could route the period and dot-style lookups through getTicketStyle() to keep a single access point. I'd rather keep the edit minimal and leave that cleanup alone. The containsKey-then-get pattern in getDrawable also stays as it is.

HeaderBuilder guards against a null header style, but this view does not. Compact and ipsi handling in the activity probably assumes a header is present too, and I'm not adding null handling here. A test should check three things: a ticket with a period element gets its period unit from the renamed header accessor, a dot sequence receives the header's dot style, and an image named in the content's image map decodes while an unknown name still takes the error path.